On the withdrawal screen, the "please enter password" check and the "pwd" value sent to the server both read the SMS code field instead of the password field, and the code itself is never sent. Withdrawals should send the real password and the SMS code.

In P_Fund_Submit_Activity the click handler checks whether etxt_yanzhengma is empty and shows "请输入密码". That field is the verification-code box, not the password box. The withdrawal request then puts its text under "pwd" and calls SiYi_Tixian with sendByGet. The password the user types in etxt_password is never read, and no "code" parameter is sent. The server therefore gets the wrong value as the password and no SMS code.

I'll make the empty check look at etxt_password. I'll send etxt_password as "pwd" and etxt_yanzhengma as a new "code" parameter. The other parameters stay as they are: zhanghao, uid, trimmed price and role. I'll also move the call to sendByClientPost, so the password and code go in a POST body rather than the query string. The endpoint probably expects POST now; that still needs a look. The W_ version of this screen has the same bug and needs the same fix. A test should check that pwd comes from the password field, code from the code field, and that an empty password triggers the toast.